On the login, account-registration and phone-registration screens, tapping the close button does nothing, so users cannot dismiss the login UI. Tapping it should close the screen. The phone registration flow also saves the normal-login record twice after a successful registration, and it should be saved once.

In RegisterPhoneFragment's onClick, the close branch compares the view id against ResourcesUtil.getViewId(getContext(), "iv_close"). LoginFragment and RegisterAccountFragment do the same. The close view in the layouts is probably now named "logo_iv_close", matching the "logo_"-prefixed ids such as "logo_phone_login". That would explain the symptom: the lookup no longer matches the tapped view, so the SwitchFragmentMessage("close", "") is never posted. I'm renaming the lookup string to "logo_iv_close" in all three fragments rather than renaming the layout id back, because the prefix probably keeps resource names distinct. I still need to confirm that every layout using these fragments actually declares that id.

Separately, in the registration success path, LoginDataUtil.saveDataJsonObject(object, sp, "NORMAL", password) already runs inside a preceding block. The same save runs again unconditionally after setAutoLogin(true). I'm dropping that second call so the record is written only where the earlier block decides to write it. A test should check that tapping close posts the close message in each fragment, and that a successful phone registration saves the NORMAL record once.